When a search in the video tab of the song search page fails, or returns no song data on the first page, the screen shows no error or empty state and the user gets no feedback. The first page should show a proper state view in that case. Clearing the query should also reset the hot-search flag fully, not just mark it false.

In the search callback, the failure branch only finishes the refresh and load-more animations on refreshLayout. The success branch updates data only when the song payload is present and does nothing otherwise. So on the first page (currentPage == 0) a network error or an empty response leaves mult_state_view in whatever state it was in before, probably a loading indicator or stale content. I'll call mult_state_view.setViewState(1) in both places when currentPage is 0. I'm inferring that state 1 is the error/empty state, so that should be checked against the view's definitions. Later pages keep their current behaviour, because the list is already showing and only the load-more footer needs to finish.

In clearQueryData, fromHot gets set to null instead of false. That only compiles if the field is a boxed Boolean, and every reader of fromHot then has to handle null, so I need to check its uses. Tests should cover four cases. A page-0 failure shows state 1. A page-0 response with no songs shows state 1. A page-1 failure leaves the state view alone. clearQueryData leaves fromHot null.